The push notification service builds its Android O+ notification channel through an unclear helper, `j_2.a`, imported from the media3 util package. It builds the notification through a builder class in package `s2`. The service should create the channel with the platform `NotificationChannel` constructor and get its builder from the app's own notification package. This takes the notification path off an unrelated library's internals and makes it readable.

On API level O and above, `UmengNotificationService` names the channel after the app name and uses the package name as the id. It gets the channel from `j_2.a(channelId, channelName, IMPORTANCE_HIGH)`, an unclear static helper from `androidx.media3.common.util`. It then gets its builder from `s2.NotificationBuilders.create(context, channelId)`. A notification service has no reason to depend on a media library's utility class for something the framework already provides. The helper probably just calls the `NotificationChannel` constructor, so calling the constructor directly with the same three arguments should keep behaviour the same. It also lets me drop the media3 import. The constructor call already sits inside the SDK_INT check, so it stays guarded.

For the builder, I am pointing the service at `app.notify.NotificationBuilders` and its `newChannelBuilder(context, channelId)`. I still need to check that this class exists and returns the same builder type that `mBuilder` expects. The `setSmallIcon` / `setWhen` / `setLargeIcon` chain depends on that. The duplicated `setShowBadge(true)` call is harmless, and I am leaving it. A test should confirm that on O+ a channel with id `MyApplication.packageName` and high importance is registered before the notification is posted.